The SDK reaches its drawables, layouts and strings through an `AppResources` wrapper, with helper calls like `.a(...)`/`.b(...)` whose meaning isn't clear from the names. The banner image loader and related screens should use the standard generated resource references, so the code reads clearly and the wrapper can go.

Right now `SplashImgLoader.displayImage` builds Glide `RequestOptions` by calling `.a(AppResources.LoginType.bg)` and `.b(AppResources.LoginType.bg)` before `centerCrop()`. It is unclear what `a` and `b` mean. From how Glide options are usually built, they are probably the placeholder and error drawables. I'll write them as `.placeholder(R.drawable.bg)` and `.error(R.drawable.bg)`. The same background shows while loading and on failure, and the crop and the `Glide.with(context).load(path).apply(options).into(imageView)` chain stay as they are. I still need to confirm that `R.drawable.bg` exists in `com.cw.sdk` and is the same image that `AppResources.LoginType.bg` pointed to.

This belongs to a wider move off `AppResources`. `PermissionRequestActivity` will switch its `LayoutRes` and `StringRes` references to `R.layout`/`R.string`, and its config reads will go through `getSdkConfig()`. Other references to `AppResources` need a search before the wrapper can be deleted. A test should pin down that a failing image load still shows the `bg` drawable.